Two push-notification problems need fixing. First, when a school saves new Firebase settings, pushes keep using the Firebase app that was built from the old settings, so the new project or service account takes effect only after a restart. Saving settings should take effect on the next push. Second, one FCM token can be registered by more than one user, for example a shared phone. Deactivating that token then fails or leaves some rows active, so notifications keep going to a device that should be off. Deactivating a token must turn it off for every user who registered it.

Today the sign/send path builds a FirebaseApp per school and app type and names it after the tenant database, the school id and the app type, for example "db_5_PARENT". Once that app exists it is reused. The settings controller only saves the row to the repository and leaves the cached app alone. A save of a new projectId or serviceAccountJson therefore never reaches the app. On the device side, UserDeviceRepository.findByFcmToken returns an Optional. The table can hold the same fcm_token for two users, though, so that query either throws because more than one row matches, or deactivateToken touches only one row.

For the settings, I want to drop the stale apps right after the save succeeds. I'll delete every FirebaseApp whose name ends with "_" + schoolId + "_" + appType. I'll also delete the "_default_" + appType fallback, because a school without its own settings probably uses that one. Matching on the suffix means I don't need the tenant name here, and the next push rebuilds the app lazily. Rebuilding eagerly would duplicate the build logic, so I'm not doing that. The suffix match could in principle catch an app from another tenant that has the same school id. Deleting that one only forces a rebuild, which costs little.

For the token, findByFcmToken becomes a List. deactivateToken will mark every returned device inactive and then saveAll them. sendNotification in AuthenticationServiceImpl also calls findByFcmToken, so it has to adapt. It only needs a device to decide the school and app type, so it takes the first one with stream().findFirst(). Other callers of findByFcmToken still need a look.

Tests. In the existing push test, after the first send has built the app, I'll post new settings with a different projectId and send again. The test then asserts that FirebaseApp.getInstance(app) reports the new project id. A second test inserts the same token for two user ids straight into the tenant's user_device table. It sets TenantContext, calls userDeviceService.deactivateToken, and clears the context in a finally block. It then asserts that no active row remains for that token.